In the "Choose a Picture" dialog, ticking the preview box on, or double-clicking the file list, before any file is selected makes the dialog touch a selection that isn't there. That should do nothing harmless instead of failing, so a user can still go on to pick a picture. The picture jobs test should cover this path.

GetPictureDialog handles "ShowPic" by checking only showPicButton.state() before calling fileList.selectedItem().title(). It handles "listWasDoubleClicked" by going straight to fileList.selectedItem(). With nothing selected, selectedItem() is probably null, so either action throws. The simplest fix is to guard both branches on fileList.selectedItem() != null. Reworking the dialog to disable the checkbox until a file is picked would be more invasive. With the guard, an empty selection just skips the preview or the double-click handling.

The test j28FinishAShowLater currently goes through newShow, which picks the file straight away. I'll start it with dragNew instead and wait for "Choose a Picture". With no file chosen, it toggles showPicButton off and on, then double-clicks near the bottom of directoryList using the harness's new doubleClick. After that it chooses b.jpeg and carries on as before. The test pins down that the dialog survives those actions and still lets the show be made and finished.